When a user finishes filling in their basic profile at login, the app can crash if the server's reply is malformed or missing fields. Instead of crashing, the user should see an error message and stay on the login screen. The profile request should also go to the server over HTTPS rather than plain HTTP, to match how the app talks to the service elsewhere.

In updateLoadPerfect, the success callback checks the server version. If KYApplication.isServerUpdate is false, it parses the response with gson.fromJson into a LoginResponse and calls Integer.parseInt on upResult.state. Nothing guards this. A body that isn't valid JSON makes Gson throw. A response that parses to null, or has a null or non-numeric state, throws a NullPointerException or NumberFormatException. Any of these escapes the callback and takes the activity down. The endpoint in logUrl is also plain http, so I am switching the scheme to https and leaving the path and query unchanged.

I'm wrapping the whole parse-and-branch block in a try/catch on Exception, not just the fromJson call, because parseInt and the field access fail just as easily. In the catch I print the stack trace and show a toast with R.string.info_json_error. I need to check that this string exists in the resources. The existing paths stay as they are: a positive state assigns userInfoEntity and calls loginFinish, and any other state shows info_login_fail. A test should feed in garbage text, a null state and a non-numeric state, and confirm that each shows the JSON-error toast without crashing and without calling loginFinish.